Callbacks and listeners that talk to a presenter's view still cast `getView()` to a specific view interface, such as `ASeatVInterface`, at every call. The casts clutter the code and hide mismatches until runtime. View calls should go through the presenter's typed view directly.

In `SoldSeatThemeCallback.onPreExecute`, the code checks `view.isViewAttached()` and then casts `view.getView()` to `ASeatVInterface` before calling `loadingSeat()`. Sibling callbacks such as `SeatListCallback`, `SeatCheckCallback`, `MyOrdersPayCallback` and `OrderCodeListener` follow the same pattern, the two seat callbacks with `ASeatVInterface` and the others with their own interfaces. The casts are probably needed because `getView()` returns a base view type. If the presenter is parameterised with its view interface, the calls become type-checked at compile time, and the casts and the imports that exist only for them can go. I prefer that to keeping the casts or adding a typed helper in each callback, because one generic declaration covers every call site.

This depends on the presenters' declarations carrying the right view type, and that still needs a look. Behaviour should not change: the attach check stays, and `super.onPreExecute()` still runs whether or not a view is attached. A test should confirm that `loadingSeat()` is called only while a view is attached and that the super call always happens.